The user send-package screen no longer compiles against the current adapter and JSON utility code. Picking a suggested address from the sender autocomplete, and building the default empty company-ID preference, both need to type-check again so the send-package flow builds and behaves as before.

When a suggestion is clicked, onItemClick takes the entry at position from matchingAdapter.getFilterList() and assigns it straight to an AddressManagerEntity, which fills the sender name field. The filtered list probably no longer hands back that type, maybe because the adapter now keeps its list as generic objects. That would explain the compile error. I will cast the element to AddressManagerEntity at the call site and leave the adapter alone, since other screens probably share it. The cast only holds if this adapter is filled with AddressManagerEntity items, so that needs checking.

When preferenceCompanyId is empty, the code builds a Map with key "0" mapped to an empty ArrayList<Integer>. It hands that map to JsonParseUtil.transferMapStringToJsonString and stores the result. That method probably now requires a HashMap, so I will declare the local as HashMap rather than widen the utility's signature. A test should check that picking a suggestion fills in the right name, and that an empty preference still becomes the same JSON string as before.